The request-param parcel writes its map with a parcel-specific serializer and reads it back through a generic factory on MapItem. Parameters should travel as the same query-string format used for request params. Then writing and reading agree on one format, and parcel handling does not need its own separate path.

Right now RequestParamParcel.writeToParcel writes a single string from params?.toParcelString(0), and createFromParcel reads it back with MapItem.fromString. A null params value writes a null string, and reading that gives a null MapItem. Both sides must use the same format, as the comment in CREATOR says. I want the parcel to carry request params as the query-string encoding. So the write side calls toQueryString(0), and the read side goes through MapItem.RequestParamsFactory.fromString. That factory is probably the parser that matches the query-string form, where the generic fromString is not. I am changing both sides together, because changing just one would break the round trip.

The null path stays as it is, through the safe calls. I still need to check other callers of toParcelString and MapItem.fromString elsewhere in the project, and whether those can now go. A test should round-trip a nested MapItem and an empty one through a Parcel and get equal values back. It should also check that null params stay null.